When a row in the inventory detail list has a null cell or too few columns, its views can show a mix of new text and text left over from whatever row the recycled holder showed before. Tapping such a row may also act on that earlier row. A bad row should show blank views and do nothing when tapped, so stale data is never shown or acted on.

Today the bind logic in the Inv_Detalle_RVA holder fills the views from the row inside a try block. When a null cell or a short row throws, the catch only shows a Toast with the exception message. Views set before the failure keep their new text, and later ones keep the recycled holder's old text. The click listener is probably still the one set for a previous row. The result is a half-stale row that can trigger actions for the wrong record.

I'd rather reset the state in the catch than add null and length checks for every cell. That way a failure at any point leaves the holder in one known state. In the catch I clear Identifica, No, Estatus, No_Art and Fecha, call setOnClickListener(null) on itemView, and keep the Toast. Rebinding a good row later has to set the listener again. I still need to check that the success path always sets it. A test should bind a valid row, then rebind the same holder with a short row, and assert that all five views are empty and that a click does nothing.